The dialpad search list should behave like the regular search screen: use the same search base and lifecycle, including adapter release on teardown. Its adapter should be set up explicitly for dialpad use, not through a generic init and an activity-level call whose purpose is unclear.

Today ODDialpadSearchFragment extends BaseSearchFragment. In onActivityCreated it calls b.c.a.a_2.a(getActivity()).a(), whose meaning is unclear, and then getAdapter().init() before it inflates the header and footer views. SearchFragment, which ODRegularSearchFragment already extends, builds its SearchContactAdapter in onCreateView and releases it in onDestroyView. Moving the dialpad fragment onto SearchFragment gives both screens one lifecycle. I want the adapter to know it serves the dialpad (setFromDialpad) rather than run a generic init. That fits the dialpad-only rules: the emergency header shows only for an empty query, and the add-contact and identify footers show only once a query is present.

The adapter exists from onCreateView on, so calling it in onActivityCreated is fine. I still need to confirm that setFromDialpad exists on the adapter and covers whatever init() did. I also need to check whether anything depended on the removed activity-level call, and whether BaseSearchFragment still has other users. A test should pin down the header and footer visibility for empty and non-empty queries, and that the adapter is released when the view is torn down.